Every test that needs an SMS code repeats the same four steps. It looks up the "获取验证码" button, taps it, waits until the label reads "60", then checks that tapping again during the countdown sends nothing new. This appears three times in the account tests and twice in the settings test. The copies can drift apart and clutter each flow. Sending a code once and checking that the button refuses a second request should be a single step that reads the same wherever a test needs a code.

Right now each SMS flow in AccountTest (registration, code login and password reset) keeps a TextView reference to the code button. It calls performClick, waits with Host.waitFor until the text equals "60", and then asserts Host.tapAgainSendsNothing(button, phone). That helper only covers the second half. It records StubServer.lastCode(phone), taps again, settles, and compares. The first tap and the wait sit in every caller, and that is why they keep getting copied. SettingsTest repeats the same block for the old and the new phone number.

I'll widen the Host helper so it does the first tap and the wait for "60" itself, and rename it sendCodeOnce, since it now covers the whole send, not just the retap. If the countdown never reaches "60" it returns false rather than going on. That way the callers' single assertTrue still fails when the count doesn't start, just as the separate wait assertion did before. I'm not splitting this into two helpers: every caller does both steps, in this order. The local TextView variables then go away, because nothing else uses them. In SettingsTest the first button variable is kept and passed in, and the second is looked up inline. After this, each flow still reads StubServer.lastCode(phone) into the code field. The helper's second tap leaves the server's code unchanged, so that code is still the first one sent.